The binding test that opens a teacher's page from "my teachers" waits only for the name "黄老师" to appear. It never checks that the send buttons stay hidden until his info arrives. A regression that shows the buttons too early, before he is known, would pass unnoticed. The test should pin that down.

Right now the test taps the first row of the list and takes the next TeacherInfoActivity. It then waits until the name TextView reads "黄老师". That tells me the data eventually lands. It says nothing about the page's state before the data arrives, and that earlier state is what a user could act on. The useful thing to check is btn_sendMonth: it should not be shown while the teacher's info is still loading, and it should appear once the info is in.

To hold the info back in a reliable way, I'll take server.store's monitor around next(TeacherInfoActivity.class) and assert there that btn_sendMonth is not shown. This probably works because the stub server synchronizes on the store while it answers, so the reply can't come back while I hold the lock. That avoids racing a timing window. After releasing the lock, I wait for the button to become shown. Only then do I assert the name equals "黄老师", since the button showing is now the signal that loading finished. The page variable gets declared before the block so the later lambda and the tap can still use it.